The contact screens break in two ways. Turning the device blanks the list of support addresses. On an address's screen, the questions are lost too. The user sees an empty screen and has to leave and come back. Separately, picking an address that has no questions and pressing send does not send anything. That path fails instead of delivering the message. After any recreation, both screens should show their data again, with no duplicated address rows. An address without questions should send the typed message to that address like any other.

Today FeedbackEmailListFragment and FeedbackEmailDetailFragment start their load only when savedInstanceState is null. When the activity is recreated, onCreateView inflates a fresh, empty layout, but nothing refills it. The old comments even say the rows are not rebuilt. The send path has its own bug. The listener's onRequestNotFound reads mEmailQuestionList.get(mQuestionSelected) unconditionally, so an address whose question list is empty throws there and no mail goes out.

There is a second cause. Inside the inner listener classes, the bare hashCode() passed to mUncachedSpiceManager.execute is the listener object's hashCode, not the fragment's. The comment claims requests are keyed by the fragment. I want the key to really be the fragment's, so I qualify it with the outer class's this. That is FeedbackEmailListFragment.this.hashCode() and FeedbackEmailDetailFragment.this.hashCode(), including in the send listener.

For recreation I could save the loaded list into the bundle and restore it, or try to reattach only the pending request. Both add state handling for data that is cheap to fetch again. The simpler fix is to drop the savedInstanceState guard so every new view enqueues its request. The uncached manager with a -1L duration already means each load hits the server. The risk is rows being appended twice, for example if an old and a new listener both deliver into the layout. I still need to check how the list listener populates emailLayout. For the empty-question case, I send an empty string as the question when mEmailQuestionList is empty and otherwise keep the selected entry.

Tests should pin these down. For the no-question address, the dropdown (dropdownFl) is GONE. Sending a typed message then finishes the screen and puts a mail in the outbox addressed to that address and containing the text. For recreation, I build TabbedHomeActivity on the contacts tab and wait for an address to appear. I recreate it, wait again, and assert that emailLayout holds exactly six children: intro, four addresses, footer. That guards against duplicated rows. I do the same with FeedbackEmailDetailActivity for one address, checking that a known question reappears after recreate.